The product picker dialog fills its category, name and tax-rate tag rows from lists with meaningless numbered names such as childVal2 and childVal3. Next to the field childVals1, which holds tax-rate labels, they are easy to confuse, and the same name is reused for name lists in several places. This makes the setup code hard to follow and risky to edit. The lists should have names that say what they hold, categories or product names, with no change to what the dialog shows or how selection behaves.

In setData, the code builds a list of strings from each ProductSaleListBean's category and passes it to the TagAdapter on typeFlowlayout. That list is called childVal3. In three other places it builds a list of product names from getNameList(): inside the type-selection handler, inside the handler that fills the tax-rate row, and once more at the end for the initial nameFlowlayout using data.get(0). Each of these is called childVal2. The numbering tells a reader nothing and sits right beside the field childVals1, which holds tax-rate labels such as "含税（13%）单价". When reading the code, it is easy to think the three are related or interchangeable.

I plan to rename the category list to categoryList and every name-list local to nameList. This is a local rename only. Each occurrence sits in its own scope, and the old code already reused childVal2 across those scopes, so using one new name in the same places gives the same scoping the compiler accepts now. I leave childVals1 alone. It is a field and may be read elsewhere in the class, so renaming it needs its own check of all its uses, and this change should stay purely local. I also leave the odd getSelectedList().hashCode() indexing exactly as it is, because touching it would change behaviour.

In the tax-rate block, the name list is filled but the adapter that follows uses childVals1, so that list is probably unused there. I keep it and only rename it. Whether it can be dropped should be checked separately against the rest of that block. Nothing in another file depends on these locals, so nothing else needs to change.

Since behaviour must not change, the main check is that the class compiles and that each adapter still receives the same list it did before. categoryList goes to typeFlowlayout, and nameList goes to nameFlowlayout both at startup and after a category is picked. A manual or UI test should confirm three things: the category row lists every category in order, picking a category replaces the name row with that category's names, and the tax-rate row still shows the right labels for the selected name.